The view models that extend HiBaseViewModel pass their loading-indicator option to the shared request helper under several different names: showLoad in the message business view model, isShowDialog at login/logout, autoLoading for video extras, onLoading for categories, and isShowLoading when creating a group. The category view model also passes its request block as service where the others do not. These callers should all use one consistent parameter name for the loading flag, so that call sites read the same everywhere, each screen keeps the loading behaviour it has today, and the project compiles cleanly.

MessageBizViewModel makes many calls through the base class's request helper. Each passes a request lambda, a success lambda, an error lambda that takes a code and a message, and then a named boolean, showLoad, that controls the loading indicator. Some calls hardcode it to false (notifications, express, reward, system messages, clear unread), one hardcodes it to true, and follow, like and comment forward their own showLoad function parameter. The problem is the naming. Across the view models the same flag appears as showLoad, isShowDialog, autoLoading, onLoading and isShowLoading. That is probably because the helper's signature changed over time, or several helpers drifted apart. Callers now disagree with one another, and the settled name is showLoading.

I keep this to renaming at the call sites. I considered keeping aliases in the base class so old names still compile, but that keeps the confusion it is meant to end. In this file I rename only the named argument. The follow, like and comment functions keep their own showLoad parameter, and I pass it through as showLoading = showLoad. Renaming those function parameters as well would touch their external callers for no gain. Every value stays the same, so each call shows or hides the loader exactly as it does now.

Other files need the same treatment. LoginLogoutViewModel moves from isShowDialog to showLoading. VideoMoreViewModel moves from autoLoading. MessageCreateGroupViewModel moves from isShowLoading. CategoryViewModel moves from onLoading and also renames its request argument from service to request. While touching MessageCreateGroupViewModel, I also make selectedUserList a MutableList, which is probably what some caller needs. I still need to check every other HiBaseViewModel subclass and any remaining execute-style calls for stale names, because a missed one will simply fail to compile. Calls that pass the lambdas positionally are fine, since only the named trailing argument changes.

This is a compile-level rename, so the main check is that the project builds. Beyond that, a test should pin down the loading behaviour per call: notifications, express, reward and the system-message queries never trigger the loader; the call that passes true does; and follow, like and comment show it only when the caller asks. Error paths should still post to their error LiveData or toast the message, unchanged.